An image-and-text item draws its image in a different place when only part of it is repainted, so the image jumps or smears during partial updates. The image should always sit at the same spot within the item, whatever dirty area triggers the repaint.

The existing paint test checks three things. A widget paints only while clickable and only inside an overlapping dirty area, and a label cuts text too wide for it with dots. Nothing covers where an ImageTextItem puts its image. The symptom suggests the item probably places its image relative to the dirty rectangle handed to paint rather than to its own bounds. A full repaint would hide that, because the two rectangles coincide. I want the image position worked out from the item's bounds only, with the dirty area used just to decide whether to paint.

The test should give the item an 8×8 image and bounds of 10, 10, 100, 24. It should paint once with the full bounds, then again with a smaller dirty area at 12, 14, 50, 10 that lies inside the item. It then asserts that the two recorded image entries from UiRecorder are equal. I'm adding this to the existing paint test and extending its comment.